The static write helpers in the hand-written parcelable wrappers name their first parameter newsItem3, even when they serialize a SearchResultsResponse, SearchResults, Tag or Seo. The name misleads anyone reading or changing the serialization. Each parameter should name the type it actually holds.

In SearchResultsResponse$$Parcelable.write, the object being serialized is called newsItem3. The method looks it up in the IdentityCollection and writes only its id if it has been seen before. Otherwise it stores it, writes the new id, writes error as 1 or 0, and hands results to SearchResults$$Parcelable.write with the same identity collection. The name has nothing to do with news items. It probably got there by copying from another wrapper, and the SearchResults, Tag and Seo wrappers use the same name. NewsFeed$$Parcelable uses newsFeedParcel, which is also misleading.

I'll rename each parameter after its type in lower camel case: searchResultsResponse, searchResults, tag, seo, newsFeed. That matches the wrappers' own constructor properties, except in SearchResultsResponse$$Parcelable, whose property is searchResults. This is a rename only. The parcel layout, the write order, the identity handling and the flags all stay the same, so read() is unaffected. Callers pass the argument by position, so none of them need to change; I'll check for any named-argument calls to be sure. The existing round-trip tests are enough to confirm nothing moved.